Kotlin callers reach ActivityStackTracker's members as if they were static, for example hasActivity in DispatcherActivity.openHomeOrWelcome. But the tracker is a Java class that exposes a singleton INSTANCE, so these calls don't resolve against it. The launch-path logging and token-expiry dialogs should compile and consult the live tracker.

ActivityStackTracker is a Java class that implements Application.ActivityLifecycleCallbacks. It has a public static final INSTANCE, and its activity list is an instance field. Kotlin treats it as a plain Java class, not an object. A bare call like ActivityStackTracker.hasActivity(...) in openHomeOrWelcome therefore only works if hasActivity is static, and it probably isn't, since the state is per instance. The fix is to go through INSTANCE. This is the same form I'm using in LoginUtil.showTokenDialog and CommonToolHttpObserver.onTokenInvalid. I'm also adding a lowercase instance alias on the class for callers that expect that name.

I could add a @JvmStatic-style static wrapper to the Java class. But that duplicates its surface, and qualifying the receiver keeps every call site consistent. Behavior stays the same otherwise. The logged flag still comes from the tracker's view of whether HomePageActivity exists. The branch still uses ActivityNavigator.hasActivity together with CityCache.hasCities, and I'm leaving that as is. Any other bare static uses of the tracker still need a look. A test should check that hasActivity reflects HomePageActivity's presence after lifecycle callbacks are registered on INSTANCE.